The butler comments list still calls the appraisal list endpoint over plain http, while the rest of the app is moving its API calls to https. The list also crashes when the response has no "dataList". It should use https and just show nothing when the list is absent.

Right now BulterCommentsListActivity posts keeper_id, appraise_time and record_count to the KeeperAppraiseListNew endpoint using an http URL. The same move to https is happening for the other screens' endpoints, so this URL needs the same scheme switch with the host and path left unchanged. In the callback, the code takes the array with optJSONArray("dataList"), which returns null when the key is missing or holds a non-array value. The loop then calls ja.length() without a check, so a response with no list throws a NullPointerException inside the callback.

I'll put the null check into the loop condition itself, the same way MainFragment2 handles its KeeperList call. With that, a missing list gives zero iterations and the existing code after the loop still runs. I could wrap the loop in an if or return early, but keeping it to one condition makes the change small and matches the other screen. A test should feed the callback a response without "dataList" and check that nothing is thrown and no items are added. It should also check that a normal array still parses every entry.